The armor texture lookups in the popped chorus armor class, and in the other armor classes that share the same shape, are harder to read than they should be. Each getArmorTexture override picks layer 2 for the legs slot and layer 1 for everything else, but the expression is buried in redundant parentheses around the comparison and around each string literal. I want these expressions cleaned up so they read naturally, consistently across every armor class. The texture paths each item returns must stay exactly the same, and the change should not alter behaviour for any slot.

Today every getArmorTexture override in this class builds the path by concatenating "allthearmor:textures/models/armor/poppedchorus_layer_", a conditional, and ".png". The conditional is written as ((slot == EquipmentSlotType.LEGS) ? ("2") : ("1")). Functionally it is fine: LEGS gets "2", helmet, chest and feet get "1", as the comment above the first override already explains. The trouble is purely readability. The parentheses around the comparison and around each literal add noise, and the expression appears four times in this class, once per anonymous ArmorItem for HEAD, CHEST, LEGS and FEET. The same pattern repeats in the quartz, purper, porkchop and pumpkin armor classes, and probably in more.

I'm keeping one set of parentheses around the whole ternary, because that set is needed. Without it, string concatenation binds tighter than the comparison and the conditional operator, so the prefix would be concatenated with the slot, then compared against LEGS, and the result would fail to compile. The == comparison already binds tighter than ?:, so the parentheses around it do nothing. Parentheses around string literals never matter. That leaves (slot == EquipmentSlotType.LEGS ? "2" : "1"). I considered pulling the expression into a shared helper, since it is duplicated so often. But that would change the structure of several classes and add a new member. A minimal reformat keeps the change uniform and easy to review across all the armor classes that need the same edit.

No edge cases change. The type and stack parameters are still ignored, and any slot other than LEGS still falls through to "1". Each affected class needs the identical treatment, so I'll apply it wherever this expression appears and keep the prefixes untouched. A test, if any, should pin down the returned path for each of the four slots: for example, that LEGS yields poppedchorus_layer_2.png and HEAD yields poppedchorus_layer_1.png.